Long-pressing an alarm row opens a delete confirmation built with a helper whose name and methods (b_2, E, G) don't say what they do. The dialog code should use the standard Material dialog builder with clearly labelled OK and Cancel buttons, so it is easier to read and maintain.

In AlarmLongClickListener, onItemLongClick builds a confirmation through b_2(fragmentActivity, 0). It sets R.string.msg_confirm_delete as the message, calls E(null), passes a SettingDialogClickListener(templateDialog, position, 1) to G, shows the dialog and returns true so the long press is consumed. The names b_2, E and G don't say which button each call wires or what label it gets. I replace the builder with MaterialAlertDialogBuilder and use setNegativeButton(R.string.str_cancel, null) and setPositiveButton(R.string.str_ok, …). That makes the labels visible in the code, and it matches the same swap I am making in the other dialog sites.

The null negative listener means Cancel only dismisses the dialog. The listener still gets the pressed row's position, and the method still returns true. A test should long-press a row and check three things: the message appears with Cancel and OK buttons, Cancel deletes nothing, and OK reaches SettingDialogClickListener with that position and kind 1.